On the "trains between two stations" screen, the station autocomplete dropdowns grow with every keystroke. Each field keeps old matches from earlier prefixes, shows duplicates, and mixes in stations typed into the other field. Each field's dropdown should show only the matches for what is typed in it right now, so users can pick the right station quickly. Other screens with station or train autocomplete have the same fault.

In TrainBtwTwoStations, both text watchers wait until the input has more than two characters. They then call dbHelper.queryStations, add column 2 of each row to the `suggestions` field, and build a new ArrayAdapter from it. That list is shared between the two fields and is never reset, so it only grows. The second watcher also calls `suggestions.add(cursor.getString(2))` next to another getString(2) call, which probably adds a duplicate. Neither cursor is ever closed.

I plan to give `suggestions` a fresh ArrayList at the start of each query rather than calling clear(). The adapter made on the last keystroke still holds a reference to the old list, and clearing that list in place would change data under an adapter that is still live. A new list per query also stops the two fields sharing entries. I'll close each cursor once the loop ends. Input of two characters or fewer still leaves the old adapter in place. The same fix goes into every other screen with station or train autocomplete. A test should type two different prefixes, check that only the second prefix's matches show, and check that each field's dropdown has nothing from the other field.